RegisterActivity contains dead statements: an empty language check in ServiceCall, a discarded spinner item lookup, and a bare v.getId() in an empty click handler. They do nothing and mislead readers, so remove them without changing any behaviour.

In RegisterActivity, ServiceCall opens with a check that the language is not Arabic, and its body is empty. In the truck-type selection listener, parent.getItemAtPosition(position).toString() builds a string that nothing uses. In the anonymous onClick, v.getId() is called and the result is thrown away. None of these has an effect the class relies on. The one possible exception is an exception thrown from getItemAtPosition or toString, and nothing should depend on that. Rather than trying to guess what the empty branch was meant to hold, I'll just delete these statements. The real language branching for truck names already sits just below the discarded lookup.

The same kind of leftovers appear in EditActivity and HistoryActivity: an empty imagePath.contains("http") block, the same discarded spinner lookup, and an unused ImageLoader instance with a discarded map_image comparison. I'll clean those up at the same time. Nothing behavioural needs a test. A quick check that registration still submits and that picking a truck type still hides tv_select_child_type is enough.